On the "My comments" screen under the user tab, a comment on a film the member disliked shows the wrong label. It is drawn in the grey "dislike" style, but its text reads as "like". The label should say "不喜欢" (dislike) for disliked films, so members are not misled about their own reviews.

In MyCommentAdapter's getView, the branch for a disliked comment already switches the ticket tag and the head tag to the unlike drawables and sets the text colour to #a2a2a2. It still calls setText with R.string.film_like, though, so a disliked review carries the "like" caption. The fix is to use the existing dislike string, R.string.cinema_film_operation_dislike, instead of adding a new resource. That string probably resolves to "不喜欢", but I need to check it in strings.xml, since the test asserts the literal text. I also need to look at which like value sends a comment into this else branch. My fixture uses like "2", and I'm assuming that falls outside the liked case.

For the test in G1UserTabTest, I sign a member in and register them. Then I add one comment with like set to "2", open the user tab, and tap myCommentLayout. Once MyCommentActivity shows one row, I inflate that row through the adapter, skipping the list's header views. I assert that likeOrUnLike reads "不喜欢". This pins down the user-visible text rather than the drawables, which is where the bug is.